When a design (装修方案) is submitted, the operation type and the remark share one field. Setting the op type overwrites the remark, and reading the op type returns the remark, so one of the two values is lost in the request. Both must be sent independently.

In DesignAddParams, setOpType(String) currently assigns its argument to the remark field, and getOpType() returns remark. There is no opType field at all, so the params object only ever carries one of the two values. Whichever setter runs last wins. Most likely the server receives the op type in the remark slot and no opType key at all. This is probably because the params object is serialized from its fields, though I still need to confirm that in BaseParams. I'll add a private String opType field and point the setter and getter at it. I could instead remove the opType accessors, but callers use them and the backend expects the value, so a dedicated field is the right fix.

The setter parameter is currently named remark. I'll rename it to opType for clarity. The remark and quote accessors stay unchanged. Callers that relied on getOpType() returning the remark, if there are any, need checking. A test should set a remark and an op type, in both orders, and assert that each getter returns its own value. It should also check that the serialized params contain both keys.